Every catalogue entity (Category, Product, News, Video, Brochure, Event, Company, GalleryImage) repeats the same id, created and updated fields with identical getters and setters. Keeping eight copies in step is tedious and error-prone. The shared sync metadata should be declared once so the entities can be handled uniformly.

Today Category declares its own int id, created and updated, plus getId/setId, getCreated/setCreated and getUpdated/setUpdated. The other entity classes carry word-for-word the same members. Any code that wants "any synced item's id or updated time" probably has no common type to work with. I'm pulling those three fields and six accessors into an abstract base class in the same package. Category then extends it and keeps only its own fields: name, thumbnail, screen, parent, children and products.

I'm choosing a base class over an interface because the fields themselves, not just the method signatures, are identical. An interface would still leave eight copies of the storage and accessors. The fields stay package-private ints, so code in the package that reads them directly keeps compiling. Accessor names and types don't change, so callers are unaffected. Product's id-based equality still goes through the inherited id.

Whatever fills these objects still needs a look. If it sets fields reflectively, for example Gson, it should already pick up superclass fields, but I'll confirm that. A test should check that a parsed Category still exposes id, created and updated correctly.